The saved-images folder name "tweecha" is hardcoded as a literal string in ImageFragment, and the same literal is repeated in ImageViewPagerActivityTest. Both should use the app's shared name from one place, so the folder name cannot drift between the code and its test.

Right now ImageFragment builds the save directory as a child of Environment.getExternalStorageDirectory() named with the literal "tweecha". ImageViewPagerActivityTest checks the saved file's parent directory name against that same literal. The folder name is really the app's name. TweechaPrimeUtils already appears to hold that name as APP_NAME_TWEECHA, so I'll reference that constant in both places. I'll also update the saveImage Javadoc, which names the folder, to say "the app's external folder" instead.

I considered a private constant in ImageFragment that the test could read. But the name belongs to the app as a whole, not the fragment, so the shared utility is the better home. I still need to confirm that APP_NAME_TWEECHA's value is "tweecha", so images keep landing in the existing folder. The test itself stays the same otherwise. It checks the "Saved: " toast prefix, that the parent directory matches the constant, and that the file is non-empty.